The premium server list on the home screen stays empty. When no premium servers are stored, the app asks the wholesaler client for them, but the reply is only logged and never kept. The returned servers should be saved so users can see and pick premium locations.

In HomeActivity, when objectBoxHelper.getPremiumSeverForWholesalerClass() is empty, it calls appClass.applyWholesalerServerCommand(). The reply arrives in the wholesalerServerList override, which only logs the size, and the comment at the call says so. Nothing is stored, so the list is still empty on the next check and the request goes out again. The fix is to pass the received list to filterWholesalerServer, which I expect does the filtering and storing. I still need to check how it handles an empty or partial list. AppClass now asks for servers with wholesalerServerByGeo instead of the per-country call, so HomeActivity has to do the grouping by country. That fits with reusing the existing filter step rather than adding a second storage path.

Delivery also has to work. AppClass now sets a forwarding listener before the SDK starts, and setVPNListener only swaps the target behind it. An event that arrives before HomeActivity registers is still dropped, because the target is null then. I'll update the comment so it says the callback stores the servers. A test should deliver a server list through the callback and check that getPremiumSeverForWholesalerClass() is no longer empty afterwards. It should also check that an empty reply does not crash.